The puzzle model's accessors are renamed: row and column counts, the row-major piece index, and the cell size now go by new names. PieceBoard still calls the old names and stops compiling. It needs to build its pieces against the model's current interface.

PieceBoard.buildPieces reads the grid size through getColumnCount and getRowCount. It then derives each piece's index from a row and column through getPieceIndex(y, x). The model now exposes these as getColumns, getRows and toIndex. PieceLayout already reads getColumns, getRows, getCellWidth and getCellHeight, so the old names are gone. The fix is to call the new names here. I could add deprecated aliases on the model instead, but that would keep two names for one thing. The new scene also asks the level for getRows and getColumns, so the vocabulary is converging.

Behaviour must not change. The width and height loops, the x != width - 1 neighbour check and the rowDivisions lookups stay as they are. toIndex has to keep the argument order (row, column) and the row-major formula that PieceLayout documents, where with 4 columns, row 2, column 1 gives 9. A test should pin that example index. It should also check that neighbour links on a non-square grid are unchanged, because swapping rows and columns would otherwise go unnoticed.